The deep-link test in MainActivityTest checks that help and chart links open the right screens. It never checks what a greenp offerwall link does when the greenp SDK was never registered. That case should quietly open nothing, and the test should pin it down.

The test feeds deep links to MainActivity through link(...) and reads the next started activity from the Robolectric shadow. It already covers the showHeader web link and chart links. A link like whosfanglobal://greenp/offerwall?id=3 is untested, though, so it could start an activity or throw without anyone noticing. In the test setup the greenp server address does not decrypt, so the SDK never registers. The expected result is that nothing launches.

I'll add that case right after the web-link check. At that point nextStartedActivity has already been consumed, so asserting null tells me the offerwall link added nothing new. That requires importing assertNull. The other test classes now call V4AccountManager.clearAccount() in teardown or before login-dependent checks. That is probably meant to keep leftover account state from leaking between tests that share this setup. It still needs a look to see whether MainActivityTest depends on that state.